In the reader, switching between night and day mode saves the new theme, but the verse rows already on screen keep their old text colour until the page is rebuilt some other way. The open chapter should recolour at once, with the same behaviour whether the switch comes from the theme controls or the index controls. Separately, when the sponsor list is empty and no native banner shows, the pages should still get their full room and list verses. Both need tests so they do not come back.

Both `ThemeClickListener` and `IndexClickListener` handle a theme change the same way. They read the `ViewPager`'s current item, store it in `currentChapter`, call `subChapterAdapter.notifyDataSetChanged()`, then `applyTheme()`. The existing test already checks that the preference flips, through its `AdPrefs.getThemeMode` assertions. The trouble is probably that a pager adapter's data-set notification does not rebind pages that are already attached. So the `RecyclerView` inside the visible page keeps its old rows, and `bt_chapter_content` keeps its old text colour. Re-notifying the inner adapter is an option, but rebuilding the pages through `loadPages(currentItem)` is cleaner: it recreates what is on screen and returns to the same chapter. Both listeners share this path, so I change both to keep them alike, and update their comments about the order of steps.

In the existing font and theme test I add checks after each mode click. After a short idle to let the rebuild settle, I fetch the verse view again from the shown page, because the old reference may point at a discarded view. I then assert that its current text colour equals `nightTextColor`, and after the day click that it equals `dayTextColor`.

For the banner case, I set `SPONSERVALUE` to a status-1 response with an empty `custom_ads_app_list`. I check that `nativeBannerAdsRead` is `GONE`, then measure and lay out the decor view at 1080 by 1920. The test asserts that the pager has positive height and that the first page's `rv_content_capter` has children. This catches a hidden banner collapsing the pager. If it fails, the reading layout's constraints still need a look.